The versioning script class and its version-name closure carry single-use local variables that add noise without adding meaning. This makes a small piece of build logic harder to read than it needs to be. The wanted outcome is tidier code that behaves exactly the same.

Right now the script's run method stores `callSites[0]` in a local `extSite` and uses it once to fetch `ext`. It also puts the literal "getVersionName" in a local `propertyName` that is used only in the `ScriptBytecodeAdapter.setProperty` call that attaches `versionNameClosure` to `ext`. In the closure class, when `hasBuildNumber` is true, the code builds a `GStringImpl` into a local `gString` and returns it on the next line. None of these temporaries is reused, so I'll inline all three.

Nothing functional changes. The same call site is read, the same property name is set with the same null sender, the try/catch with `UncheckedThrow.rethrow` stays as it is, and the closure still returns a GString with parts "1.0." and "". The else branch isn't touched. A test should confirm that `ext.getVersionName` still yields "1.0." followed by the build number when one is present, and that the no-build-number path behaves as before.